The shopping cart screen can crash or show inconsistent rows while it reloads. The cart request runs on a background thread that clears and refills the same list the cart's adapter is showing, while the list view may be drawing it on the UI thread. Android expects an adapter's data to change only on the main thread, followed by a notification. The cart should load and refresh without crashes, and the "buy" path that opens the order screen should still get the services and products it needs. Several other list screens have the same pattern and should be fixed the same way.

Today the worker in ShoppingCar2Activity posts to the server. On a 200 response it parses `data`, takes the `projarr` (services) and `prodarr` (products) arrays, calls `lists.clear()` and adds a `Shop` for each entry, all on the background thread. It then signals the handler. For `isFirst == 0` it sends an empty message 0. For `isFirst == 1` it sends message 1 with `msg.obj = obj`, which the handler casts back to a JSONObject to build the intent for InsureIndentActivity. `lists` is the adapter's backing collection, so the list view can see it change size between layout passes without any notify call. That is the likely source of the crash or glitch.

The fix is to stop touching `lists` off the main thread. The worker will collect parsed rows into a local `List<Shop> rows` and hand that list to the handler as the message object. The handler will do `lists.clear()` and `lists.addAll(...)` before its switch, so both message kinds update the shared list on the UI thread. I could wrap the mutation in `runOnUiThread` or synchronize on the list. But the code already funnels results through a Handler, and `obtainMessage(what, obj)` carries the payload cleanly with a happens-before edge, so passing the data is the least invasive option. The same local-list-then-addAll shape fits the other screens. The ones that replace their page clear in the handler, and the ones that append only `addAll`.

Because `msg.obj` becomes the row list, case 1 can no longer read the JSONObject from the message. It will read the activity's `obj` field instead. That is probably the field the worker assigns from `data` before reading the two arrays. I need to confirm that the name in the worker refers to that field and not a local. Since case 1 now also changes `lists`, it must call `shoppingcarAdapter.notifyDataSetChanged()` before starting the order activity. Case 0's existing code should still see the refreshed list. I should check that it notifies or rebinds the adapter.

Edge cases. If the JSON parse throws partway through, `rows` holds whatever was parsed before the failure, possibly nothing, and the handler still replaces the list with it. Before, an exception thrown before `lists.clear()` left the old cart intact. So a malformed response now empties or truncates the cart instead of keeping stale rows. The handler casts `msg.obj` unconditionally, so `addAll(null)` would throw if any other code sends this handler an empty message. I still need to look for other senders. The cast is unchecked, which is fine given that the worker is the only producer.

A test should drive a response containing both arrays and assert three things: `lists` is only modified on the main looper, it ends up with the service rows followed by the product rows, and a second load replaces rather than appends. For `isFirst == 1`, it should check that the intent is still built from `projarr` and `prodarr` of the stored object.